In the billing test class, the code that reads the first argument of the most recent native callback is written out twice: once in the purchase helper and once inline in the query-purchases helper. There is also a private wrapper that only forwards to NativeSide.calls. Tidy this up so the logic lives in one place, the tests are easier to read, and new assertions can reuse it.

Right now the test class has a private calls(function) that just forwards to NativeSide.calls. purchaseOf fetches that list and casts the first argument of its last entry to Purchase. queryPurchases does the same steps inline, casting to Purchase[] after calling billing.QueryPurchases. The index logic, calls.get(calls.size() - 1)[0], is therefore repeated, and the wrapper adds nothing. I'll drop the wrapper and statically import NativeSide.calls so every call site keeps the short name. I'll add one untyped helper that returns the last call's first argument as an Object, and have each caller do its own cast. I don't want a generic typed helper here, because an explicit cast at each call site is plain and makes the expected type obvious.

Behaviour stays the same. An empty call list still fails with an index error, and a wrong type still fails with a ClassCastException. I should check that no other test uses a local variable or method named calls that would clash with the static import. No new tests are needed, and the existing ones should pass unchanged.